The shopping list screen has no tests of its own, and two bugs show up when you use it. Clearing the list leaves the old items on screen until something else refreshes the view. Picking a frequent item when the name field is empty saves the item's name as its barcode. I want the screen's main behaviour covered by tests, and both bugs fixed.

The shared test helper can already launch the app, open the list tab, and type into and click views. It has no short way to add an item, though, and no way to read back what the expandable list shows. Most assertions about the shopping list need both. One helper should fill the name and quantity fields and press the add button, reusing the existing type and click helpers so every test adds items the same way. The other should turn the elv_items adapter into one string of the form "group: child, child; group: ...". Each group is labelled by its "category_name" entry. Each child shows the values for whatever keys the test passes in.

I prefer one string to assertions on single rows. A single assertEquals then pins down the grouping, the order and the chosen fields together, and an empty list reads as "". A missing key prints "null". That lets a test show that an item picked from the frequent list now carries its real barcode (null here) and not its name. Groups and children come back from the adapter as maps, so I cast to Map<?, ?>. The cart tab probably uses the same list id, so the same helper can read it too. The tests should cover the uncategorized group, the 50-item limit dialog, the rename, quantity and category actions, and add-to-cart ignoring a price that is not a number.